The tests call the `account.until` helper with their wait condition as a bare positional argument. That ties every caller to the helper's parameter order. It also blocks changing the helper's parameters without silently breaking or misbinding callers. The calls in `ListRefreshTest` should still wait for `loaded` whatever the order becomes.

`ListRefreshTest` waits twice for the lists to load: once on the first activity, once on the screen of a later test that releases adult content. Both times it passes `::loaded` as the second positional argument to `account.until`. The other suites do the same: `HeartbeatTest` passes `done`, and `EntryPointsTest` passes `ready`. If the helper's parameters shift, for example by gaining another one ahead of the condition, these calls stop compiling. Worse, a condition could end up bound to the wrong parameter.

I'll name the argument as `done = ::loaded` at both call sites instead of reordering the helper's parameters to keep old calls working. Naming makes the intent explicit and survives later signature changes. The same edit has to go to every caller across the test suites, so `HeartbeatTest` and `EntryPointsTest` change alongside this file. Behaviour stays identical: each test still idles until its screen satisfies the same predicate. The existing assertions on list age and refresh remain the check, and the tests should pass unchanged.